The size-change modifier helper and its inspector-info lambda are typed against a home-grown one-argument callback type rather than Kotlin's standard function interface. Kotlin callers and Compose code expect the standard type, so passing ordinary lambdas in is awkward or fails. The public signature should accept the standard one-argument function type.

Today observeSizeChanged takes its onSizeChanged callback as a Func1 over PixelSize returning Unit. The local InspectorInfoBuilder also implements Func1. The inspectorInfo variable, and the cast in the conditional that picks between the builder and InspectorSupport.noInspectorInfo(), are typed as Func1 too. The builder already extends kotlin.jvm.internal.Lambda, so it is meant to be a Kotlin function object. The custom interface is the odd piece: a Kotlin lambda passed from a caller is a Function1, not a Func1. I will switch every use to kotlin.jvm.functions.Function1 and add the import. I prefer that to keeping Func1 with adapters, because other classes in the same sweep are moving from their own interfaces to the kotlin.jvm.functions types as well.

Other things still need a look. SizeChangedModifier's constructor and the return type of noInspectorInfo() must accept and produce Function1. If either still expects Func1, this code will not compile or the ternary's types will clash. Callers of observeSizeChanged should be checked in the same way. A test should pass a plain Kotlin lambda and confirm it is invoked with the new size. It should also confirm that inspector info behaves the same whether isInspectorInfoEnabled is on or off.